When I open the species list chooser from the species screen to switch lists, every list is shown as an identical button, so nothing tells me which list I am using now. I have to remember it or guess before I pick. The list that is currently active should stand out visibly in that chooser. With Birds active, for example, the Birds button should look different from Mammals and the rest, and all the other buttons should look alike. This matters because people switch lists often while recording observations and need to see where they start from.

The test helper switchList clicks the soortgroep menu item, walks through SelectRegionSet into SelectOptionActivity, picks the option whose name starts with the given text, and answers both screens. It returns nothing, so a test cannot look at the option buttons after the switch. In regionSetSwitches the species screen switches from Birds to Mammals, and nothing checks how the options were presented. The production side probably marks the current list with a coloured edge or background on its button. The exact mechanism still needs a look, and the test should not depend on it.

I want the test to check what the user sees, not which drawable or attribute the button uses. So switchList will return the SelectOptionActivity. The test then takes its llMain layout and draws each child into an ARGB_8888 bitmap through a Canvas, then reads the pixel at the middle of the left edge, at x = 1. Real drawing needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on that test. Under the default graphics mode, every button would probably draw the same, and the check would prove nothing. I put the annotation on this one test only, so the other tests keep running as they do now. Comparing against a fixed colour constant would be brittle and tied to the theme. Instead I collect the edge colours into a set and expect exactly two values. One value is the highlighted current list and one is everyone else. That fails when nothing stands out, giving one colour. It also fails when buttons differ for unrelated reasons, giving more than two.

The sampling has edge cases. The button must be laid out with a non-zero width and height, or createBitmap throws. Sampling at x = 1 rather than 0 avoids anti-aliased border pixels. Other callers of switchList can ignore the returned value, so they keep working unchanged.